The match ticker and lineup screens need their own images, but the shared drawable id registry has no entries for them. Those images include the fallback player picture for the dark and light themes, the substitution arrows, the captain badge, shirt layers, lineup background and overlay, event icons, the new-events arrow and a back icon. The app bar's refresh icon is missing too. Screens need one place to reference these resources.

DrawableIds is an abstract class of public static final int constants. Each one points at a drawable in app.ui.R, such as tableCollapsedIcon, scrollToTopIcon and versionBadge. Feature code reads these instead of reaching into app.ui.R directly. None of the match_ drawables that the ticker and lineup work needs have a constant yet, and neither does ui_appbar_refresh_icon. The ticker's substitution rows need an incoming arrow and an outgoing arrow. A new SubstitutionIcons object will draw them at 12.dp through painterResource(DrawableIds.subInIcon) and subOutIcon. I am following the file's existing pattern and adding constants here, rather than letting the ticker code import app.ui.R itself.

The player fallback comes in a dark and a light variant, because the caller picks one by theme. The same goes for eventIconLight and eventIconDark. Some of the names I am adopting, drawableResLc, drawableResLv and ic_back, don't fit the camelCase naming used elsewhere, and what they stand for is unclear from the names alone. I am adding Javadoc on the fallback pair and on the refresh entry. Every referenced drawable must exist under app.ui's resources, or the build fails, so I still need to check that all fifteen match_ files and the refresh icon are there. A useful test would be a Compose screenshot or rendering test showing that the substitution row draws both arrows at 12.dp.